The "mine" adapters and several activities cast the results of `holder.getView(...)` and `view.findViewById(...)` to `ImageView`, `TextView`, `ProgressBar` and similar types. These calls already return the target type generically, so the casts are redundant. They clutter the code, trigger IDE/lint warnings, and keep otherwise unused imports alive. The codebase should drop them without any change in behavior.

In MineThreePicNewsItemProvider the three `GlideUtils.load` calls each wrap `holder.getView(R.id.iv_imgN)` in an `(ImageView)` cast. Those casts are the only use of the `android.widget.ImageView` import in that file. The holder's `getView` is probably generic (`<T extends View> T`), so the target type is inferred from `GlideUtils.load`'s `ImageView` parameter. Inference only works cleanly if that parameter is a concrete `ImageView` and not overloaded with another `View` subtype, so I need to check `GlideUtils.load`'s overloads before relying on it. Removing the casts and the import leaves the loop over `attachmentVoList`, with its switch on index 0–2, unchanged.

I'm applying the same cleanup across the sibling providers and adapters, and to `findViewById` in MainActivity, SettingActivity and FeedbackImgAdapter, where the compile SDK makes it generic too. Where a file still declares an `ImageView` local, such as MineRightPicNewsItemProvider, the import stays. Where a cast was the last use, the import goes. No behavior test is needed. A successful compile with fewer redundant-cast warnings is the check, plus a quick look that the images still load in the three-pic rows.